The wallpaper browser's scroll-state handler checks for the literal 0 to decide when scrolling has stopped. Readers have to remember that 0 means idle. Make the check say plainly that it fires on the idle state, in step with the other wallpaper listing pages.

Today onImageListScrollStateChanged compares _scrollState against the bare number 0. Only when that holds does it check the "美女到底" flag and a positive "美女zhengf" delta, and then it gives the list a 50dp bottom margin to make room for the pager bar. The comment above the check has to explain that state 0 means stopped. That is a magic number, and it hides the intent. RecyclerView already defines SCROLL_STATE_IDLE for this, so I compare against that constant. Behaviour should not change, since the comment treats 0 as the idle state. I am not adding a local constant or helper, because the framework name is the clearest choice and the other pages use it too.

The same literal appears in LandscapeWallpaperPage, CuteWallpaperPage and AnimeWallpaperPage, so I update all of them together to keep the rule the same everywhere. The nested bottom/direction checks and the margin handling stay as they are. A test should confirm that the bar appears only when the idle state is reported at the bottom after a downward scroll, and not during dragging or settling.